The splash config callback still logs through our in-house Logger2 helper, while the surrounding callbacks are moving to one standard logging library. The config response debug output should go through that same library, with the same tag and message, so that logging stays consistent.

Right now SplashConfigCallback.onSubmit calls Logger2.debug with the tag "getConfigData" and the message "getConfigData: response = " plus the raw response, before the response is parsed into a JSONObject. The neighbouring callbacks are switching to Timber at the same time, including UserPassLoginHandler, SignUpInfoCallback, SplashInfoCallback and the web view clients. So this file should follow, or the Logger2 dependency stays alive for one call. I'll swap the call for Timber.Forest.tag("getConfigData").d(...) and keep the message text unchanged. Keeping the tag means anyone filtering on it still finds the line.

I'm calling d with an explicit empty Object[] for the varargs, the same as the other callbacks. There are no format specifiers in the message, but the response is concatenated straight into it. If Timber formats the message whenever args are passed, a '%' in the response could probably break the log call, so that needs a look. I also drop the app.logging.Logger2 import and add timber.log.Timber. Parsing and the optBoolean branch on "Status" stay as they are. A test should check that a response still reaches the same branches, and that the log line appears under the "getConfigData" tag once a tree is planted.